The ad-backed native page fragment is hard to read and maintain. Its locals and parameters have meaningless names such as e2, obtain, obtain2, str, z and i. The toast helper passes bare numbers for duration and gravity, so a reader has to guess what 0 and 17 mean. I'd like the class cleaned up so that names say what the values are and the toast call reads in platform terms. Behavior must stay exactly the same: same message codes, same logging text, same toast position and duration. Future fixes to this fragment should not start with decoding what each variable holds.

The fragment drives a chain of handler messages. The codes are 10000001 for ads loaded, 10000002 for an empty list, 10000003 for failure and 500001 for data ready. Each path builds a Message with a local called obtain or obtain2, sets what and sometimes obj to holdPage, then sends it. The exception handlers name their variable e2. The interface callbacks (onDownloadProgress, onAppOpen, onInstallCompleted, onAdSuccess, onFail, onPageVisibleChanged) take parameters called i, str, obj and z. Nothing is broken functionally. The problem is that every edit here starts with working out what str or z is meant to be.

My plan is a pure rename. Message locals become msg. Where onAdSuccess and the setAdvData path declare two messages, each one sits in its own block after an early return or inside a separate if, so reusing msg does not clash. I still need to check this per method. In the branch that sends 10000002 the code returns, and the later msg lives at the same block level as the first declaration only in the method that sets adv data. Looking again, that first msg is declared inside the if (list == null || list.size() <= 0) block and the second comes after that block closes, so the scopes don't overlap and the compiler will accept it. In onAdSuccess the first msg is inside if (this.handler != null) within the empty-list branch, and the second is inside a separate if, so that is fine too.

Parameter names take their meaning from the interface. The progress int becomes percent, onAppOpen gets packageName, onInstallCompleted gets uniqueId, the ad result becomes result, the failure string becomes errorMessage, and the visibility flag becomes visible. Renaming parameters in overrides does not affect dispatch. It also leaves the interfaces alone, which is better than editing the interface declarations. Those probably live in shared ad code and have other implementers. In initViews the jump-page string becomes jumpPageName, and the static refreshPageState parameter becomes fragment.

The toast is the one place where I replace literals with constants rather than just renaming. Gravity.CENTER is 17, so I add the android.view.Gravity import. For the duration I'd use ReaderToast.LENGTH_SHORT. I need to confirm that ReaderToast defines that constant and that it equals 0. If it doesn't, Toast.LENGTH_SHORT is the fallback. This keeps the centered, short toast unchanged.

I am not changing the numeric message codes to named constants. Their consumers are probably in the parent fragment or handler code, and giving them names belongs in a change that touches both sides. The log strings stay byte-for-byte identical, including the odd "onFail" concatenation with no separator, because log filters may depend on them.

No other files need to change. A test, or at least a careful review, should confirm three things. The handler receives the same what and obj values on the empty, failure and success paths. The data-ready path still attaches an empty Bundle. The toast still shows centered with short duration. A compile check covers the scoping concerns.